On the campus activity page every tab shows the same unfiltered activity list, because the pager builds a plain content fragment with no arguments. Tapping an activity does not reliably open its detail page: the detail screen that is current now lives elsewhere and expects a different extra key. The fragment's teardown also does not appear to run. Each tab should list only the activities in its category, with an empty-state hint when there are none. Tapping an item should open the right detail page, and leaving the page should release the view bindings and stop the pending load.

Right now the pager adapter's getItem returns a bare ActivityContentFragment from the quality package, with no Bundle. So position, category and the scroll flag never reach the page, and every tab loads the same list. The fragment in this package already has readArguments and a list setup, but it is written against names I can't trust. The calls n(), r() and j() are unclear. j() is marked @Override, yet nothing tells me the framework ever calls it when the view goes away, so ButterKnife.unbind and SubscriptionUtils.unsubscribe probably never run. The loader it uses is ListLoader, with withRequest, withCallback and start. It also starts ActivityDetailActivity from the old campus package and passes the id as "activityid".

I'll make this fragment the one the adapter uses, and rewrite it in real Fragment terms. readArguments will use getArguments, and the intents and the loader will use getActivity. The cleanup moves into onDestroyView, which is where a fragment view's bindings and subscriptions belong. I'll keep the existing comment that the unregister mirrors the register condition.

For the list I'll switch to RefreshPageLoader, which works with setPageSource, setResponseHandler, load and setClickListener. The request and callback become small package-private classes that take the fragment. ActivityListRequest is a Func1 from the start offset to an Observable. It calls HttpRequest.getActivityList with the fragment's searchKeyword and catalogs. I still need to check that those fields exist on the fragment and are filled from the "category" argument. ActivityListCallback appends templates and returns the page size. It returns null when the resultCode isn't "0", so the loader can treat that as an error.

I considered a separate fragment per category, or filtering on the client. Both are worse than asking the server. I'll add an overload of getActivityList that builds the keyList JSON: a "catalog" key with a list of picked ids. The old two-argument form delegates with null, which gives an empty pick list, so current callers keep getting everything. In the adapter I'll put "position", "isPostScroll" and the tab's category id into a Bundle on the new fragment.

There are a few edge cases. A first page that comes back empty should show an EmptyLoadTemplate sized to the scroll view's height. Later empty pages add nothing and just report 0. A null activity_list goes through ListUtils.emptyIfNull. The category-list requests can complete without emitting, so I'll give them defaultIfEmpty with a failed Basic06Response: resultCode "1" and an empty catalog_list. Callers then get a normal failure instead of silence. The detail intent needs the "id" key and the ActivityDetailActivity in the quality activity package. Both click cases, fl_list_item and ll_item_normal_activity, need the same update.

Tests should cover four things. getItem hands each tab a Bundle carrying its category id and position. getActivityList with catalogs produces keyList containing exactly those ids under "catalog", and with null gives an empty list. The callback returns null on a non-"0" result and adds the empty hint only when start is 0. Clicking an item starts ActivityDetailActivity with the activity id under "id". I'd also check that destroying the view unsubscribes the load.